The app-open ad callback's constructor and onLoaded use generic parameter names (function0, obj), which say nothing about their purpose. Readers of the ad-loading flow need names that show what each argument is, without any change in behaviour.

AppOpenLoadCallback takes an AppOpenManager and a Function0, storing them in the fields manager and onComplete. Its onLoaded(Object) casts the argument to c6_2, stores it as manager.appOpenAd and invokes onComplete. The parameter names appOpenManager, function0 and obj add nothing, and function0 hides that it is the completion callback. I'm renaming the parameters to manager and onComplete, matching the fields, and renaming onLoaded's argument to ad. The cast, the assignment and the invocation stay as they are. The c6_2 type name is unclear, but renaming a type would ripple far wider than this pass, so I leave it.

This belongs to a wider naming sweep over the app-open path. AppOpenManager.loadAd, AdCallbackAdapter, LoadCallback, DeferredAction and ShowAppOpenAction get the same treatment, and the names are kept consistent, for example onDone for the loader's thunk. Only local and parameter names change, so no caller changes and behaviour is identical. No new test is needed beyond confirming that the build compiles and that existing behaviour holds: a successful load sets appOpenAd and fires the completion callback exactly once.